The red packet chat helper class in com.easemob.redpacket.a has an unclear name, a_2. The chat rows, the test and other callers all refer to it for message attribute keys. It should get a name that says what it does, so readers understand the code without opening the class.

ChatRowRedPacket reads the greeting and the sender name from the message through a_2.ATTR_GREETING and a_2.ATTR_SENDER. a_2 is a final utility class with a private constructor. It holds the red packet attribute keys, such as "is_money_msg" and "is_open_money_msg", plus helpers that start the send screen and open packets. The name gives no hint of any of that. I could add an alias class or keep a_2 as a thin subclass, but the class is final with static members, so the clean fix is a plain rename to RedPacketChatHelper.

Every reference then has to follow. This row's import and its two attribute lookups change. ChatRowRedPacketAck changes for ATTR_SENDER and ATTR_RECEIVER, and RedPacketChatTest for the keys it sets and checks. Other callers probably exist and still need a look. The string values of the keys stay the same, so messages stored earlier still parse. The existing RedPacketChatTest should keep passing unchanged apart from the name. That pins down that the greeting and sponsor lines still read the same attributes.